The recipe registration classes wrap plain integer literals in pointless casts like `(int) (1)` when building item stacks for outputs and ingredients. This adds noise and makes the recipes harder to read and maintain. Clean it up across the recipe classes without changing any recipe's behaviour.

In `mcreator_croasintr.load`, the result stack for `mcreator_croasint.block` and the centre-slot ingredient built from `Items.field_151025_P` both pass `(int) (1)` as the count. The literal 1 is already an int, so the cast does nothing. It only clutters the line. The same pattern repeats across the sibling recipe classes: toast with a count of 10, bullet with 2, flour, chips, raw egg, rope and others. In ggd it also appears in the metadata argument. I am dropping the casts and passing bare literals. That gives identical bytecode-level values and identical overload resolution, because the argument type stays int.

I am keeping the recipe shape, the keys, the resource locations, the "custom" group and the counts exactly as they are. No behaviour changes here. A quick check worth doing is that each recipe still registers and yields the same output count, for example one croissant from one input in the centre slot. The other recipe classes get the same treatment at the same time, so the style stays consistent.